The objectFromData factories in PageResult, and the matching ones on the other entity classes, name their input parameter str, and their doc comments refer to "str". The name says nothing about what the string must hold. Callers and readers should see at once that these methods expect JSON text, without any change in how parsing behaves.

Today both PageResult.objectFromData overloads take a String called str. The one-argument form hands it straight to Gson as a raw PageResult. The keyed form wraps it in a JSONObject, pulls out the value under key and parses that, returning null on a JSONException. The Javadoc repeats "str" when it describes that null case. The parameter is really JSON text, so I am renaming it to json in both overloads, in every use inside the bodies, and in the comment that mentions it. That way the docs and the signature say the same thing. Nothing else changes: the raw-type behaviour, the loss of T and the null return all stay as they are.

Renaming a Java parameter does not break callers, so no call sites need touching. For consistency, the same rename goes into FundRecord and UserAccount. The other entities that carry this objectFromData pattern probably need a look too. Since behaviour is unchanged, existing parsing tests should pass as they are. At most, a test could confirm that the keyed overload still returns null when the key is missing.